The BleDeviceManager lookup methods carry redundant, inconsistent names: getDeviceById, getDeviceConnectState and getDeviceByUserId. The manager's API is being renamed to shorter names. The device settings screens, including the screen direction one, must call the new names so the project keeps compiling and behaves the same.

In this activity, initData fetches the Device through BleDeviceManager.getDeviceById(deviceId) and calls finish if it comes back null. The save path writes the direction with setScreenDirection only when getDeviceConnectState(deviceId) returns CONNECTED_SUCCESS. The manager's lookups are moving to getDevice, getConnectState and getActiveDevice, so every caller of the old names breaks. Here I only need to swap the two call sites and leave the null check, the connection comparison and the callback as they are.

I am not adding deprecated aliases on the manager. Keeping both names would leave two spellings for the same lookup, and the goal is one clean API. That means every caller has to move together: night mode, sport items, both screen content screens, PPG, heart mode, device user, and probably more. I still need to search the project for any leftover old names. The compile is the main check. A test should confirm that a null device still finishes the activity and that a disconnected device skips the setting write.